Several activities carry noise the IDE flags as redundant: fully qualified class names where the short name is expected, and casts that add nothing. In this activity, the handler's message callback and the cropped-photo handling should read cleanly, with no change in behaviour.

The Handler in this activity overrides handleMessage with a parameter spelled android.os.Message. Elsewhere the file uses plain names. In setPicToView, the result of bundle.getParcelable("data") is cast to Bitmap. getParcelable is generic in its return type, so the assignment target already decides the type and the cast is redundant. I can write the parameter as Message and drop the cast. The generated code stays the same. The photo still goes to addPic.setImageBitmap and then to BitmapUtil.Base64.

The one risk is name resolution. The short name Message must point to android.os.Message. I need to check the imports to confirm that android.os.Message is imported and that no other Message type is imported or declared in the file. If one is, the override would quietly stop overriding. The @Override annotation on this method would catch that at compile time. The same tidy-up applies in the other activities and adapters. A clean build is the main check, plus a quick run of the photo-crop path.